The bulk user creation command tags its audit events with bare numeric message IDs (2210, 2211, 700). Readers cannot tell what each number means, and the values can drift from the IDs used elsewhere for the same events. Refer to these admin event IDs by meaningful names from the project's shared catalogue of administrative event identifiers, without changing any logged values.

BulkCreateUsersCmd sets three message IDs on AdministrativeActivityEvent objects as inline literals. The start event, which per the comment logs only the user count, gets 2210. The event template used for the end of the bulk operation gets 2211, set right after its parameters are cleared. Each per-user event built from that template in doBulkCreate gets 700. Nothing in this file says what these numbers mean. The per-user ID in particular is probably the same one the single create-user path uses, so a typo or later renumbering could quietly split the audit trail. I'll import AdministrativeEventIDs and use BULK_CREATE_USERS_START, BULK_CREATE_USERS_END and CREATE_USER. I'm assuming those names exist there, and I still need to confirm each one equals the literal it replaces. Local constants in this class would be the lighter option, but they wouldn't be shared with other commands, which defeats the point.

Behaviour must not change. The start, end and per-user events should carry exactly the same numeric IDs as before, and the parameter-logging branches stay untouched. A test should run a bulk create and assert the emitted IDs are 2210 for start, 2211 for end and 700 for each user, which guards against a mismatched constant.